If the player controller is stopped and released while a product's music info is still loading, the late load result still gets processed. It can set up playback or touch audio that has already been released. After stop-and-release, a late load must do nothing.

The controller has a stopAndRelease flag. Its comment says the flag only makes onCompletion return early, so a late completion callback cannot restart playback. The asynchronous load through model.getMusicInfo has no such guard. Its onReady callback returns early only when musicInfo is null, and otherwise carries on into setup. If the caller released the controller while that request was pending, onReady would run against a torn-down controller, probably recreating or touching sound resources. I will check that onReady continues into setup, not only where it returns.

The fix follows the existing pattern: onReady also returns early when stopAndRelease is set, next to the null check. I am not adding a second flag or trying to cancel the model request, because the model's cancellation support would still need a look and the existing flag already expresses "released". The comment on the field needs updating to cover the load path too. A test should release the controller before onReady fires with a non-null MusicInfo and assert that no playback starts and no audio call is made.